The shared base activity for our screens is hard to read and maintain. It extends a base class with an unclear name and reaches its toolbar, action bar, snackbars, data binding, install-state updates and split install through one- or two-letter calls whose meaning can only be guessed. Its fragment bases have the same problem. I want these classes to use the plain, documented library API with the same behaviour: same snackbar colours, same action-bar setup, same status-bar handling, same update flow. Subclasses will need small updates to the renamed view-model field, toolbar accessor and layout-id method.

Today BaseActivity extends b_2, and nothing in the file says what that class is. The body calls w0 to install the toolbar, o0 to get the action bar, and s, o, n, p and q on that action bar. Binding work goes through J and D, and snackbars through f0, i0, e0, v, Q and E. Install states are read with c, a and e, and attachBaseContext calls a_2.b. The behaviour is clear enough from the surrounding comments and arguments: the toolbar is set as the support action bar, the layout is inflated with the view model stored in binding variable 80, a download-progress snackbar is shown, and a reload prompt appears once the update is downloaded. The names themselves say nothing, and that is the whole problem. Nobody can safely change this class without first decoding it.

My plan is to write each call as the library call it stands for. The base becomes DaggerAppCompatActivity and attachBaseContext calls SplitCompat.install. Snackbars use setBackgroundTint, setTextColor, setActionTextColor, view, show and dismiss, with colours from ContextCompat.getColor. The binding uses root and executePendingBindings, and install states use installStatus, bytesDownloaded and totalBytesToDownload. For the action bar, the five calls become setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, an elevation of 0.2f and setHomeActionContentDescription, with the arguments unchanged. I could instead wrap the short calls in helpers with clearer names. That would leave two layers of naming, and the real API is already the clearest form.

I am renaming mViewModel to viewModel and turning the abstract toolbar property into getToolbar(), so the activity and BaseToolbarFragment read the same way. The layout-id method becomes getLayoutId3, alongside getLayoutId2 in BaseToolbarFragment and getLayoutId4 in BaseFragment. Each base then has its own name, probably so a subclass or shared contract cannot silently override the wrong one. The ResourceIds import becomes an alias of R.id, so existing uses of ResourceIds should still resolve, though I still need to check every use. The install-state LiveData is read through getInstallStateLiveData(), so AppUpdateController has to expose it that way.

The ordering rules must stay as they are. The onCreate comment says viewModel must be set before the lateinit read, and that binding depends on it. Injection has to finish before toFactory(viewModel) runs, which the Dagger base probably handles inside super.onCreate. I still need to confirm that. The status-bar logic is not touched. With an empty store it clears only the light-status-bar bit; otherwise it sets that bit alone. observeUpdates must still run after startUpdateFlow. progressView stays null until the progress snackbar is built, so the text and progress updates keep doing nothing before that.

Beyond this file, every subclass has to move to viewModel, getToolbar() and getLayoutId3. The two fragment bases change the same way. Their lifecycle overrides become onActivityCreated, onCreate and onDetach, and they use setHasOptionsMenu, requireActivity().onBackPressedDispatcher and AndroidSupportInjection.inject in BaseFragment. BaseFragment must keep injecting before super.onAttach, as its comment says. A stray reference to an old name will fail to compile, so the build will catch any misses.

Tests should pin down the behaviour, not the names. Creating an activity should bind the view model to variable 80 and set the toolbar as the support action bar. Action-bar setup should leave home-as-up enabled with the expected content description. A DOWNLOADING state should update the progress text and the byte counts. A DOWNLOADED state should show the reload snackbar in the accent and white colours, and its action should trigger completeUpdate. The status-bar flags should follow isStorageEmpty on API M and above.